The E9313 transaction class is written against an older set of library types for its base class, input/output blocks, field table entries, packet writer and field-type enum. Sibling transactions such as E9325, E9326 and E9329 are being moved onto one shared set of types. E9313 should match them, so that all transactions can be built and maintained against the same API. The request layout must not change: each input field is written as a string at its fixed width, and a null property is sent as an empty, padded string. The output field tables must stay as they are.

E9313 currently extends TranData. Its INPUT and OUTPUT classes extend TranData.InBlock and TranData.OutBlock. Its companion field tables are built from TranData.Field entries. getPacketBuilder creates a PacketData with hasAttr. It then walks infields and adds each value with DataType.STRING at the field's size, treating a null property as an empty string, and wraps the result in PacketBuffer2. The sibling transactions are moving to TrBase, with nested Input, Output and Field types, plus PacketWriter and FieldType. E9313 is left behind on the older names, so it has to move with them.

The fix is a straight rename onto the shared types, not a redesign. I considered switching E9313 to the annotation style E9326 uses on its INPUT fields. That would change two things at once, and the explicit field tables already hold the widths, so I keep them. headerType = 0x03, isEncrypt = true, hasAttr, the LogUtil import, the null-to-empty handling and every width stay the same. Those widths are 1 and 560 for input, 5 and 5 for the OUTPUT header, and 15, 1, 8 and 6 for ItemInfo.

Some points need checking. TrBase.Field has to accept property references on ItemInfo as well as on INPUT and OUTPUT, as TranData.Field did. PacketWriter.add needs to take a String, a FieldType and a size in that order. In the migrated siblings, assigning pb.attr becomes pb.setAttr(hasAttr). E9313's setPacketBuilder and its ItemInfo parsing still need a look to see whether they touch attr or other old members. Other references to TranData, PacketData or DataType in this file also need to be found so nothing still depends on the old types.

A test should build E9313's request from an INPUT with one property null. It should check that the payload is 1 + 560 characters, in infields order, with the null field padded. A second test should feed a reply through setPacketBuilder. It should check that messagez5 and m_cntz5 are read at width 5 and that each ItemInfo entry splits at widths 15, 1, 8 and 6, giving the same results as before the move.